The paging wrapper currently exposes its page contents under the generic name "data". That name is ambiguous, and it can collide with the "data" field of the response envelope that usually carries it. Rename it to "pageData" so API consumers see a clear, distinct key.

Right now PageResult keeps the current page's items in a field called data, with getData and setData. Serializers that go through bean properties probably emit this as "data". When a PageResult is itself wrapped in a response object that also has a data field, the JSON ends up with data nested inside data, which is confusing for clients. The fix is to rename the field and its accessors to pageData, getPageData and setPageData. That way both the property name and the serialized key change together. I prefer this over adding a serializer-specific annotation, because the Java API and the JSON then stay consistent. The constructor keeps the same parameter order, so calls to new PageResult(...) do not need to change. The other fields (pageIndex, pageSize, total, pages) also stay as they are.

Everything that calls getData or setData on a PageResult has to be updated. Front-end code that reads the "data" key from paged responses probably needs the same update. I still need to check mappers and templates for string references to the property. A test should serialize a PageResult and assert that the key is "pageData" and that "data" does not appear. It should also confirm that the values set through the constructor come back out of getPageData.